The website activity's code is harder to read than it should be. A static field called themeHelper actually holds a ParentChecker. The intents that open geo, market and YouTube links are named callIntent. The values read in onCreate are named s and i, and a caught exception is named noMethod. There are also casts on findViewById results that do nothing, an unused LinearLayout import, and a local string used only once. Please tidy these names and leftovers so the activity reads like the other activities being cleaned up. Its behaviour must not change.

The activity works, but several names say something false about what they hold. The static field themeHelper is a ParentChecker. Its only job is to answer isParentReachable with isReachable(this, "material"), so nothing about themes is involved. In shouldOverrideUrlLoading, both the tel/geo/market branch and the vnd.youtube branch build an ACTION_VIEW intent called callIntent, which suggests dialing. In onCreate, the navigation extra lands in s and the intent in i. I want parentChecker, viewIntent, navigationPage and intent, so each name says what the thing is. The catch in the WebView reflection helper names its exception noMethod, although it covers three exception types and never uses the variable. I'll use e, which is what the sibling Html73231 activity is moving to.

The rest is dead weight. The WebView lookup is cast to WebView, and the contentAdLayout lookup is cast to LinearLayout just to pass it to AdLoader.loadAd. With the generic findViewById, both casts are redundant. Once the second cast goes, the android.widget.LinearLayout import has no users. I still need to confirm that the compile SDK or support library in use provides the generic signature. Website461562 is dropping the same casts, which suggests it does. If AdLoader.loadAd's parameter is LinearLayout, type inference supplies it from the call site.

In the geolocation prompt, location_permission_request is read into a local, then used once in setMessage several lines later. Calling getString directly in setMessage keeps the string with the dialog that uses it. Both calls run on the same activity in the same branch, before the dialog is built, so the message text is unchanged. I'll leave the listener and cancel-listener structure alone. Reshaping it into a fluent builder chain like Html73231's would be a larger edit than this cleanup warrants.

Each rename needs its scope checked. parentChecker is used in the field declaration and inside the nested class's isParentReachable, and both must change together. I'll search the project for any other reference to themeHelper in this class. The new local intent in onCreate shouldn't shadow a field the method relies on, and navigationPage shouldn't collide with anything either. The two viewIntent locals live in separate try blocks, so they don't clash. The exception variable e in the reflection helper is in its own catch scope.

The precedence logic has to stay exactly as it is. If the NAVIGATION_PAGE extra is non-null and not empty, the activity loads "file:///android_asset/Website461547" plus the page. Otherwise it restores savedInstanceState when present, and only when it is absent falls back to the default content. The null check on getIntent() and the null-and-empty check on the extra stay as they are; only the names change. The existing comment about the extra taking precedence still describes the code accurately.

Since nothing should behave differently, a test's job is to show that. Launching with a NAVIGATION_PAGE extra should load the asset URL built from that page, even when saved state exists. Launching without the extra should restore from state or load the default. A geo or market link should fire an ACTION_VIEW intent with the parsed URL. The rationale dialog should show the location_permission_request string. The ad call should still receive the contentAdLayout view. A clean build also matters, to confirm the removed casts and the import don't break compilation.